The generated builder for the "don't find TV" Epoxy item names its plain click-listener setters setOnClickSkip and setOnClickDonFind. That breaks the usual Epoxy convention of naming setters after the attribute, so controller code written as onClickSkip(...) and onClickDonFind(...) does not compile against it.

The builder interface for ItemDontFindTiviBindingModel declares setOnClickSkip(View.OnClickListener) and setOnClickDonFind(View.OnClickListener) with a set prefix. The model's data binding variables are onClickDonFind and onClickSkip, so the Epoxy-style setters should be onClickSkip(...) and onClickDonFind(...), each returning the builder for chaining. The OnModelClickListener overloads, setOnClickSkipListener and setOnClickDonFindListener, keep their names, since that form is the expected one for them.

The model class goes along with this. Its overrides have unclear names (W, W0, X0, G0, q) and should be the real base-class hooks: addTo, both setDataBindingVariables overloads, unbind and handlePostBind. The existing order of super.addTo before addWithDebugValidation stays. I still need to check that the model's public setter methods carry the new names so it still implements the interface, and that every call site in the controllers uses the new names. A test should build the model through the builder with onClickSkip and onClickDonFind, bind it, and check that each listener reaches the right view: onClickDonFind through the binding's click listener and onClickSkip through its retry listener.